The tab adapter builds its pages through java.util.function.IntFunction, which probably is not available on Android runtimes older than API level 24. The pagers should work there too, with the same tabs, titles and order as today.

Today Sekmeler holds an IntFunction<Fragment> and getItem calls tabs.apply(position), so each caller passes a lambda or method reference that makes a new fragment per position. The functional interface type is the part that probably needs API 24. The simplest change is for the constructor to take a Fragment[] and for getItem to index into it. That also fits the wider move away from lambdas. Keeping a factory behind a custom interface would also work, but it adds a type for no gain when each pager has a fixed three tabs. The class comment no longer promises a new fragment per tab.

Both callers have to change. KuranMealOku passes list(0), list(1) and list(2). Suredetay_tasarim2 passes the three fragment instances. The fragments are now created up front even when FragmentPagerAdapter would reuse ones already restored in the manager. That is probably harmless, but I still need to check it. The array length must match titles. A test should check that getItem returns the given instance for each position and that each pager still shows its three titled tabs.